Serializing a value spec produces broken XML. The protected, reflect-calc and format-text-with-markup flags come out as attribute text after the value-spec start tag is already closed, so the output can't be read back reliably. A spec without a formula should also serialize cleanly. Export and import specs have the same flag problem.

ValueSpec.appendXml appends the literal "<value-spec>" and then calls XmlWriter.appendAttribute for protected, reflect-calc and format-text-with-markup. Because the start tag is already closed, those attributes land in element content rather than on the tag, which is the root of the bad output. ExportSpec and ImportSpec have the same pattern for enabled, the suppress flags, export-row-loop-items, num-of-header-lines and ignore-close-warning. I could restructure each method to open the tag, emit the attributes, and then close it. Writing every flag as a child element with XmlWriter.appendElement is simpler and matches how the neighbouring fields are already written. The formula is also passed through getFormula() unconditionally, so I guard it with hasFormula() and pass null otherwise. Whether appendElement omits a null value still needs a look.

The conditional flags stay conditional: format-text-with-markup, export-row-loop-items and ignore-close-warning only when true, and num-of-header-lines only when nonzero. The comments should say "element" instead of "attribute". Whatever parses these specs probably reads attributes today, so the readers need checking so they expect child elements. Tests should round-trip specs with each flag true and false, with and without a formula, and confirm that absent optional elements fall back to their defaults.